The chat screen fragment no longer compiles. The shared base fragment has renamed its hooks for the layout id, observer setup, data and listener setup, and lazy loading. Several helpers it uses have also changed shape: the contact and profile helpers, the call, language and live-manager singletons, the translate-setting constant, the input layout's keyboard check and the top count view. The fragment needs to build against these APIs again. The chat screen must behave exactly as before: message list, calls, translate toggle, contact lookup and unread counts.

Right now the fragment overrides hooks the base class no longer declares: getLayoutId, observeViewModels, initListeners and onLazyLoad. It also calls helpers in forms that no longer exist. CallUtil.instance.startCall, LiveManager.instance, ConvertLanguageUtil.getInstance() and CommConstants.isOpenTranslate are all in that group. So are a top-level lookContact and toOtherPersonPage that take the activity or fragment as their first argument, an isKeyboardShowed property on the input layout, and setCount on the top count view. The sibling fragments in the project are moving to layoutId, createObserver, initView/initData and extension-style helpers. This file has to follow the same pattern, or the module won't build.

For the lifecycle hooks, I rename each override and keep its body and its super call. getLayoutId becomes layoutId, observeViewModels becomes createObserver, initListeners becomes initData, and onLazyLoad becomes lazyLoadData. The initData one needs care. The old initListeners disabled pull-to-refresh, read the held IM message at index 0, and wired every click and touch listener. I'm assuming initData runs at roughly the same point, after the binding exists. I still need to check the base class's call order to confirm mDatabind is ready there. lazyLoadData should still call requestData(false), so the list keeps loading only through lazy load and the refresh_message event.

For the helpers, I match whatever shape each one now has. I don't add wrappers. CallUtil is now called directly, without .instance, at all three sites: the redial from the call record, and the voice and video choices in DialogOtherCall. LiveManager goes through getInstance(). ConvertLanguageUtil uses the instance property. lookContact is imported and called with the activity as receiver via activity?.run. Inside run, `it` still refers to the extInfo success value, so the arguments stay the same. toOtherPersonPage is invoked on this@ChatFragment, because a bare call inside the click listener would resolve the receiver wrongly. isKeyboardShowed becomes a function call in both touch handlers. setCount becomes showCounts, and the visibility logic around it does not change.

The translate flag is an edge case I want to double-check. The fragment reads it from CacheUtil when the panel shows, and writes it back on each toggle. ChatMessageViewModel reads the same flag when it decides whether to translate. All three places must use the same new IS_OPEN_TRANSLATE key. Otherwise the toggle and the send path disagree. I also want to check that the constant's string value matches the old key. If it doesn't, users lose their saved preference on upgrade. That needs a look in CommConstants.

I leave everything else alone. That covers the message-list observer body, the online and city display, the "已打开翻译" text handling and onDestroy. The goal is a rename only, not a behaviour change. Other files are moving at the same time, including the view model's appContext and the textTrans signature. This fragment doesn't call those in a way that needs changes here, but a full build will confirm that.

To test this, first confirm the module compiles. Then check at runtime that opening the chat triggers exactly one lazy requestData(false), and that pull-to-refresh stays disabled. Toggling translate should persist under the shared key and be honoured by the send path. Tapping a call record should redial with the stored call type. Tapping an anchor's avatar should open their profile page. The top count view should show when chat or voice counts are above zero and be gone otherwise.